The names of the shared SMS-gateway status strings are misspelled: they read "gatewayg" where "gateway" is meant (for example the "is started" and "is running" messages). This makes them easy to mistype and hard to search for. Every place that uses them should refer to correctly spelled names, and what users see should stay exactly the same.

In _activity_resume, when _settsmsgateway equals "true", the list row for stopping the gateway takes its subtitle from _lng_sms_gatewayg_is_started. The handler that starts the gateway shows a toast built from that same field. The foreground notification in the service reads _lng_sms_gatewayg_is_running. The stray "g" stands out beside its correctly spelled sibling _lng_sms_gateway_is_stopped. It is only a naming problem, since each field still points at a real string.

I will rename the fields in the common module to _lng_sms_gateway_is_started and _lng_sms_gateway_is_running. Then I will update every reference, both in this activity and in the service's SetInfo call. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that. The declarations and wherever the values get assigned, probably in language loading, have to change as well, or the build breaks. I still need to search for any other users. A check should confirm that the started toast, the list subtitle and the notification text show the same strings as before.